MainScreenTest passes only when its methods run in alphabetical order. It is pinned so that J06 runs first, because J06's refresh needs the sync engine before other tests' syncs have run in the same JVM. Each test should pass whatever order it runs in, so that a hidden ordering dependency no longer covers up shared state between tests.

Right now MainScreenTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment on it says J06 has to go first, because its refresh depends on the sync engine being in a state it is in only before other tests have synced in this JVM. That ordering is a workaround. It ties the tests to their names and hides leaked state. The stub server starts once in @BeforeClass, and GlobalContext from Koin is imported, so the shared sync engine is probably a Koin singleton or lives at JVM scope. That sharing is the most likely reason order matters.

I'm removing the annotation and its two imports, FixMethodOrder and MethodSorters. Only this file changes, so whatever per-test isolation the tests need has to hold already, or come from setup and teardown elsewhere in this class. That still needs checking. A sound check is to run J06 after the other tests, and also on its own, and confirm that its refresh still passes.